The per-project links record that the unattended host reports goes by names that say nothing: `E`, its companion `z`, and two methods both called `f`. Callers such as `UnattendedStatusUtil.getStatus` and its test are hard to read and easy to misuse. Rename these to descriptive names, keeping the behaviour the same.

Today `UnattendedStatusUtil.getStatus` gets each project's links through `E.z.f(project)`. It then reads `httpLink` and `gatewayLink` from the result. The class keeps one record per project in a synchronized `WeakHashMap` and creates it on first use. It also has a second `f(httpLink, gatewayLink)` that sets both links, and the test calls that one. With two different things named `f` behind `E.z`, the call sites tell a reader nothing. The class becomes `ProjectLinks`, the getter becomes `getInstance(project)` to match the usual service-lookup style, and the setter becomes `setLinks`. The companion loses its name, so callers write `ProjectLinks.getInstance`.

This is a pure rename. The map, the lazy creation and the volatile fields with private setters all stay as they are. Every importer of `com.jetbrains.rdserver.f.E` has to switch: this util, its test, and probably other places in the host code that still need a look. The existing test, which sets the links and checks that the reported status matches, already covers the behaviour. It only needs the new names.